The async read and write helpers in this file are still written against an older data-access layer. They hand callers a session wrapper instead of a plain Realm, open sessions through a provider call that no longer matches the provider, and launch work through an older application-scope accessor. Code that already works with Realm directly cannot use these helpers. I want the helpers to give callers the Realm itself and to use the current provider and application scope. Their threading, their error reporting and the way they close sessions should stay as they are.

Right now readAsync, writeAsync and their PendingResult wrappers take a lambda that receives a DbSession. They get that session from realmProvider.openSession() and launch on AppScopes.applicationScope() with the read or write dispatcher. The rest of the project is probably moving toward a SourceProvider whose getSession() hands back something usable as a Realm, and a single AppScope.scope property. That leaves this file as a mismatch point. The fix is to change every lambda parameter type to io.realm.Realm, call getSession(), and launch on AppScope.scope. I'm changing the signatures themselves and not adding a DbSession-to-Realm adapter, because an adapter would keep two ways of doing the same thing alive.

The control flow has to stay exactly as it is. suspendCoroutine must resume once on every path. In readAsync that means the use block still closes the session whether doOnRealm returns or throws, and the exception still comes back as Result3.Failure. For this to compile, whatever getSession() returns has to be Closeable and accepted as a Realm, and I still need to check that on the provider. writeAsync keeps its manual lifecycle: it does not use use, and each transaction callback closes the session before it resumes. Because only the acquisition call and the launch scope change, the resultHolder handling should be unaffected.

Every caller of these four functions needs a look, since their lambdas now receive a Realm and any DbSession-specific calls inside them will break. Tests should check three things. A read returns Success with the lambda's value. A read that throws returns Failure and still closes the session. A write closes the session and resumes once, on both the success and the error callback.